Hard-brake and hard-acceleration detection are two near-identical copies of the same logic. Each pairs consecutive valid fixes, turns the speed change into mph per second, compares it with a configured m/s² threshold, and opens, extends and closes one event. Any fix to event building, closing or unit conversion has to be made twice, and the two copies can drift apart. The hard-brake detector should share the acceleration detector's logic. Its output must not change: it still reports speed drops against the braking threshold as type-2 events, under its own log tag.

Right now HardBrakeEventProcessor extends EventProcessor and carries its own copy of everything. It keeps the previous fix and the open DrivingEvent, and it skips invalid fixes. It ignores pairs whose elapsed time is not positive. It computes (previous speed − current speed) × 1000 / elapsedMillis and compares that with getBrakingThreshold() × MPS2_TO_MPH_PER_SECOND using >=. It opens an event on the previous fix, updates the max rate, end time, duration and summed distance, and closes and pushes the event when the rate falls below the threshold or stop() is called. HardAccelerationEventProcessor does the same with three differences: the sign of the speed difference, getAccelerationThreshold() as the threshold, and event type 4 instead of 2. The log tag also differs, "HA_PROC" against "HB_PROC".

The cause is plain duplication. Only the direction of the speed change, the threshold source, the event type and the log tag vary, so those four points are all that needs to be configurable. I'll give the acceleration processor small overridable hooks for each one. Its processLocation, openEvent and closeEvent will read the hooks instead of literals. The conversion factor stays in one place, applied to whatever the threshold hook returns. The brake processor then becomes a subclass that overrides the four hooks: rate as previous minus current speed, the braking threshold, type 2 and "HB_PROC". It drops its fields, its stop() and all the event code, and no longer needs CoreLogger or EngineUtils imports.

An abstract common base with two concrete leaves would be cleaner in type terms. The acceleration processor already holds the state and the full loop, though, so making the brake processor extend it avoids a third class and keeps the acceleration behaviour byte-for-byte the same by default. The cost is that a brake processor is now an instance of HardAccelerationEventProcessor. Any instanceof check or type-based lookup elsewhere in the engine would start matching it, which still needs a look before I settle on this.

The constructor log moves into the base. It uses logTag() and getClass().getSimpleName(), so a brake processor still logs under "HB_PROC" with "HardBrakeEventProcessor constructor". That is a virtual call from the superclass constructor. It is harmless only because both overrides return constants and read no subclass fields; I'll keep the hooks that way. The rate hook returns a raw speed difference in mph, and the base applies the time scaling, so the elapsedMillis > 0 guard still protects the division for both processors. Invalid fixes are still skipped before the previous fix is updated, exactly as both copies do today.

The acceleration side needs the hooks added and its event type, threshold, rate and close-log literals routed through them. Everything else there should stay as it is. I expect construction sites of HardBrakeEventProcessor to be unaffected, since the (TripListener, String) constructor keeps its signature, but I'll confirm nothing called members that only existed on the old class.

Tests should feed a brake processor a sequence of valid fixes with a speed drop at or above the braking threshold × 2.23694 per second. They should check that exactly one type-2 event is pushed when the drop ends, with the max rate, start and end times, duration and summed distance as before. A speed gain of the same size must produce nothing. An open event must be flushed by stop(), and equal timestamps and invalid fixes must be ignored. The same cases run against the acceleration processor should still give type-4 events from speed gains against the acceleration threshold. The close log for each should carry its own tag.